A player collection that means "all online players except some" reports wrong answers. Its size subtracts every excluded player, including ones who have gone offline, so it comes out too small. It can also say it is not empty when every online player is excluded. `retainAll` with an empty argument leaves the collection untouched and returns false. When the collection is in its "everyone" state, `retainAll` always returns true and can keep offline players. All of these should follow the standard `Collection` contract and agree with what iterating the collection yields.

In the full state, `size()` takes the online player count, subtracts the size of the exclusion set and clamps the result at zero. An excluded player who has logged off is still subtracted. With 10 online and Bob excluded but offline, the answer is 9 even though iteration yields 10. `isEmpty()` only checks whether anyone is online, so it returns false when every online player is excluded. `retainAll` with an empty collection returns false without clearing anything, which breaks the contract. In the full case it keeps the argument minus the excluded players, with no online check, and always reports a change.

I could patch the arithmetic to subtract only the excluded players who are online. But the iterator presumably already defines membership in the full state as online and not excluded. I'd rather have `size()` count by iterating and have `isEmpty()` ask the iterator whether it has a next element, so all three can never disagree. That costs a pass over the online players, which seems acceptable here.

For `retainAll`, an empty argument should clear the collection and return whether it held anything before. In the full case I record `size()` before the operation. I fill the set from the argument, keep only online players, then drop the excluded ones. The return value is whether the size changed. Because the old full contents were only online players, a size comparison is enough to detect a change. The member-state path already delegates to `Set.retainAll` and stays as it is.

A test should have an excluded player quit and then check that the size equals the online count. It should also check that `retainAll` with an empty list returns true and leaves the collection empty.